The hitchhike settings screen cannot be opened. As soon as it starts, binding fails with a "Required view ... was not found" style error, because the binding asks for view ids such as hitchhike_switch and hitchhike_save_setting_but. Those ids no longer match what the screen's layout declares. Because every lookup is required, one stale id is enough to crash the screen.

What is wanted is for the screen to open normally again. The switch, the destination texts, the hint text and the destination icon should be bound. Tapping the destination row should still change the address, and tapping save should still save the settings.

Right now the binding constructor looks up every view through Utils.findRequiredViewAsType or Utils.findRequiredView. It uses ids with a hitchhike_ prefix: hitchhike_switch, hitchhike_destination_title_tv, hitchhike_destination_tv, hitchhike_navigation_tv, hitchhike_hint_tv, hitchhike_destination_cl, hitchhike_save_setting_but and hitchhike_destination_icon. The code's own comment says each lookup throws if its id is missing, so layout and binding have to change together. The layout probably names these views switch_view, tv_destination_title, tv_destination, tv_navigation, tv_hitchhire_dialog, cl_destination_layout, but_save_setting and icon_destination. If so, the first lookup already fails and nothing after it runs.

I could rename the ids in the layout back to the hitchhike_ form instead. I would rather point the binding at the names the layout uses now. Those names probably follow the same style as the rest of the project, and other code or layouts may already refer to them. The field names stay as they are: mSwitchView, tvDestinationTitle, clDestinationLayout, butSaveSetting and the others. The description strings passed for error messages also stay as they are, and so do the two DebouncingOnClickListener hookups that call onChangeDestAddress and onSaveSetting. Only the id each lookup uses changes. For the two clickable views, findRequiredView and castView must use the same id, otherwise the error text from castView would name a different id than the view actually being cast.

The id must match character for character. tv_hitchhire_dialog has an unusual spelling, and I keep it exactly as the layout declares it rather than "correcting" it. The type checks matter as much as the ids. castView and findRequiredViewAsType throw if the element under an id is not of the expected class. So the element under switch_view has to be a Switch, cl_destination_layout a ConstraintLayout, but_save_setting a Button, icon_destination an ImageView, and the rest TextViews. viewDestinationLayout and viewSaveSetting are still assigned from the looked-up views, so unbind() can still detach the listeners.

The same kind of drift shows up in the travel order detail binding. That file is being moved to tv_details_ordersName_state, verticalStepView, view_line_payType, view_line_payTime and tv_details_child_mile_cost, and its activity gains a tvDetailsFixedPriceCost field. That work belongs with this fix. I still need to check the @BindView annotations in the hitchhike settings activity. They should refer to the same R2 ids, so that regenerating the binding would not bring back the old names. I also need to check that no other code still uses the hitchhike_ ids.

A test should launch the hitchhike settings activity with its real layout and confirm that binding does not throw. It should check that every bound field is non-null and of the expected type. It should also tap the destination row and the save button and check that onChangeDestAddress and onSaveSetting each run once, with a quick double tap still producing a single call. After unbinding, the fields should be cleared and the click listeners detached.